The helper class has grown many names that do the same thing, such as several differently named calls for logging a flag and for building a message. Each fragment uses a different name for the same job. The scroll listeners should all call one logging name and one builder name, so the duplicate names can be retired and readers aren't left guessing whether they differ.

In ModQuestionsFragment's scroll listener, the code logs isSearching twice with the tag "recyclerlistener". It does this through appendFlagAndLog and newStringBuilder. In ApiUtils, appendFlagAndLog only forwards to logValue, just as logFlag, logState and logWithFlag do, so the output is the same whichever name is used. The other listeners chose among several aliases, and that is one reason the class carries so many. I'm switching this call site to logValue with newBuilder, which is the canonical pair. I'm not adding yet another wrapper. Logging and the paging logic (canLoadMore, lastSeenTotal) stay the same.

The aliases can only be deleted once every caller has moved off them. That means UsersFragment, FlaggedAnswersFragment, ForumFragment, AdminFlaggedQuestionsFragment and PopularFragment, including its failure toast, and probably other files too. I still need to check whether newStringBuilder has other callers before removing it. The main check is that the project compiles. Beyond that, a test would confirm that the same verbose line is still logged under "recyclerlistener".